The pronunciation symbol picker in the word-edit dialog only works when its owner is the word-edit activity, because the click listener casts the owner to that class. I want the picker usable from any activity that has a pronunciation field, without depending on one screen.

Right now PronunciationClickListener's onItemClick takes dialog.getOwnerActivity(), casts it to WordEditActivity, and then calls findViewById(R.id.pronounciation) on it. The cast adds nothing, since findViewById is an Activity method. But it ties this listener, and probably the dialog it belongs to, to a single activity class. Any other owner would fail the cast at runtime. So I drop the cast and the import and call findViewById on the plain Activity that getOwnerActivity returns. Making the listener generic over some interface would be heavier and isn't needed just to find a view by id.

Edge cases remain. getOwnerActivity can return null if the dialog was never given an owner. An owner whose layout lacks R.id.pronounciation makes findViewById return null, so the setFocusable call fails. Other callers still need a look to confirm they set an owner and host that id. A test should open the dialog from an activity other than the word editor, pick a symbol, and check the text is inserted into that activity's pronunciation field.